After a login finishes, the app has no record of which login option the user actually tapped. It only knows where the login came from. Screens and analytics that react to the completed login need to know the clicked type so they can behave correctly and report accurately.

AppRuntime already holds login-related session state. There is a loginSource field with a default of 1 and getLoginSource, plus flags like homeSYLogin and isNewUserChooseExam. Nothing records which login entry or button the user chose. loginSource describes the origin, not the choice, so overloading it would mix two meanings and could break existing checks on its values. I'll add a separate int field, loginClickedType, defaulting to 0, with a plain getter and setter next to the existing login accessors. That follows the file's pattern for these runtime flags.

Zero should mean "no click recorded". It is probably worth resetting the field after the login flow consumes it, so a stale value does not carry into a later login. Code in other files, likely the login UI, needs to set the value on click and read it afterward. I still need to check where that reset belongs. A test should confirm the default is 0 and that a set value reads back unchanged.